The tutorial screen attaches its scroll arrows with the bare number 32767 as the layer/order value. That reads as an arbitrary magic number. Readers should see at once that the arrows are meant to sit at the topmost possible order. The ConversationDialog code has the same literal, and both places should express that intent the same way.

In TutorialScreen, the down and up arrows are added to box.parent through addChild3 with 32767 as the order argument, each keyed by M3gUtil.hashString of its name. 32767 is exactly Short.MAX_VALUE, so the intent is "on top of everything", but the literal hides that. Replacing it with Short.MAX_VALUE keeps the value identical, so ordering, hashing and the RepeatForeverEffect setup all behave exactly as before. I prefer the JDK constant over introducing a new named constant, because it documents the ceiling directly and needs nothing new.

The same literal appears in ConversationDialog, as entity.tickOrder and as the addChild4 order for backgroundPanel, so I'll update those alongside. One thing to watch there: skipButton uses entity.tickOrder + 1. That is int arithmetic, so it yields 32768, the same as before. No test should be needed beyond confirming the arrows still render above the box.